The status-view method names don't match what they do. showContent inflates the error layout, showNetworkError the empty layout, and showEmpty(String) and showError(String) write to each other's views. Callers have to remember the swap. Rename them so each name says which view appears, without changing anything on screen.

Today, in CommonStatusView and GiftLayoutStatusView, showContent inflates layout_error and showNetworkError inflates layout_empty. The one-argument showEmpty fills tv_load_error, and the one-argument showError fills tv_empty. So BaseStatusFragment reads backwards. showLoadingMessage calls showError(msg) but gets the empty view, and showErrorMessage calls showEmpty(msg) but gets the error view. I will rename through StatusView, both implementations and every caller, so that showError and showError(String) mean the error view and showEmpty and showEmpty(String) mean the empty view. The fragment then calls the matching names, and each public method keeps its current effect.

The risk is that the old and new names overlap with swapped meaning. Any caller of the one-argument showEmpty or showError that I miss still compiles but silently hits the other view, so I need to search the whole project, ShoppingHomeFragment and BaseLiveRoomGiftLayout included. The overloads showEmpty(), showEmpty(String) and showEmpty(String, int) differ by parameters, so they don't clash. showLoading still puts up the error view. That is unchanged here and probably deserves its own look. A test should check which stub each fragment method inflates and which TextView gets the text.